The linked-member screen's ViewModel starts a network request to fetch linked members but never cancels it. If the user leaves the screen while the request is still in flight, it keeps running and its callbacks still update LiveData on a ViewModel that is gone. The request should end when the ViewModel is torn down.

Right now getLinkedMember in ViewLinkedMemberVM sets progressIndicator to true. It then subscribes to webServiceRequests.getLinkedMember() on the io scheduler and observes on the main thread. The Disposable that subscribe returns is dropped. So nothing ties the subscription to the ViewModel's lifecycle. A slow response arriving after the screen closes still runs the success or error lambda and writes progressIndicator and errorResponse. It also keeps the ViewModel referenced until the request completes.

I'll hold a CompositeDisposable in the ViewModel, add the subscription to it, and clear it in onCleared before calling super. I'm choosing a composite over a single Disposable field because other requests in this class, such as the payFlexi flow, can probably join it later. The DisposableObserver import hints that some calls may use subscribeWith, and those can be added the same way. I'm using clear rather than dispose so the container stays reusable, though after onCleared that hardly matters. A test should call onCleared while the request is pending and check that a later emission does not change progressIndicator or errorResponse.